The adapters and fragments look up text colours through a project-local ColorUtils.getColor helper. We want these colour lookups to go through the standard AndroidX support-library call instead, so they behave the same on all supported Android versions and stop depending on the custom helper. This covers SpinnerItemAdapter's closed and dropdown rows, where the row at position 0 keeps its tertiary colour.

Right now SpinnerItemAdapter colours the title in both its closed view and its dropdown view with ColorUtils.getColor(getContext(), …). It picks R.color.TertiaryTextColor for position 0 and R.color.PrimaryTextColor for every other row. The same helper call appears in TillAdapter, PayBillAdapter, ContactSpinnerAdapter, MyAccountsManageFragment and ShakeOffersFragment. I'm moving all of them to androidx.core.content.ContextCompat.getColor with the same context and resource arguments. That call already handles the API split between the old Resources.getColor and the theme-aware version.

I'm writing the fully qualified name at each call site rather than adding an import. That keeps each edit a one-line swap and avoids touching the import blocks. It also means I don't have to check for name clashes across these files. The position-0 condition and the choice of colours stay exactly as they are; in the adapters only the lookup mechanism changes. Once every caller is off ColorUtils.getColor, I should check whether that helper has any remaining users before deciding what to do with it. A test should confirm that the title in row 0 resolves to TertiaryTextColor and every other row to PrimaryTextColor, in both getView and getDropDownView.